The channel screen's "close when the user leaves" callback is tied to an AndroidX LiveData observer type. Whoever produces the membership signal should not need LiveData to notify the channel activity. It matters because the screen still has to finish once the user is no longer a member.

Right now ChannelActivityCallback implements androidx.lifecycle.Observer<Boolean>. Its onChanged calls activity.finish() when the value is true. It is the only reason this file imports androidx.lifecycle. The kind 12 behaviour is simple: when the user is no longer in the channel, the chat closes. It does not depend on LiveData at all. I'll make the class a plain Kotlin function type, (Boolean) -> Unit, and turn onChanged into invoke. The finish-on-true body stays exactly as it is. Then I can drop the Observer import. I prefer this to keeping Observer and wrapping it at call sites, because it fits better with the other adapters here, like RxFunctionAdapter.

Anything that registers this callback through observe(...) has to change, so I still need to check where ChannelActivityCallback is created. Those call sites probably now need to pass it as a lambda. A test should check two things. Invoking it with true finishes the activity. Invoking it with false leaves the activity alone.